GraphicalDisplayIT compiles its microworld stub sources by building a javac argument list and calling the system compiler inline. New integration tests, for example ones about the host and the library, need to compile sources too. Compiling against the test class path should be one shared step, so tests stop repeating this boilerplate.

Right now showsTheShapesTheCodeMakesAndChanges builds its own argument list: "-cp" with java.class.path, "-d" pointing at the test folder, and then the three stub files GraphicalDisplay, Circle and CircleComponent under stubs/microworld. It hands that list to ToolProvider.getSystemJavaCompiler().run and asserts the exit code is 0. The upcoming tests also write small sources into temporary folders and compile them, sometimes into a folder other than the project folder. Copying the same block into every test would let the copies drift apart.

I'll move this logic into the Gui base class as compile(File out, File... sources). It keeps the same class path, the output folder and the assertion that the exit code is 0. This test then calls compile with the three stub files and no longer needs its ToolProvider import. What the test checks stays the same: the stubs still compile into folder before open() runs. The test should still fail if javac rejects the stub sources.